Several classes across the media and room code carry casts that do nothing. Examples are casting the result of obtainFrame() to VFrame, casting clone() on a byte array back to byte[], and wrapping values in casts to the type they already have. These add noise, trigger compiler and IDE warnings, and hide the casts that actually convert something. I want the redundant casts gone from AVRoomManager, with behaviour left exactly as it is.

In AVRoomManager, the frame-rendering path assigns localVFrame from localDrawList.obtainFrame() or subDrawList.obtainFrame() through an explicit (VFrame) cast. In setRoomInfo, roomSig and freeFlowSig are copied with paramArrayOfByte1.clone() and paramArrayOfByte2.clone() wrapped in (byte[]). Since Java 5, clone() on an array returns the array's own type, so the byte[] casts are pure noise. The VFrame casts are only redundant if obtainFrame() is declared to return VFrame, or is generic in a way that yields VFrame. I still need to confirm that in the draw list class, because removing a cast that narrows from Object would break compilation.

I am keeping each change to dropping the cast and nothing more. I leave alone the null checks on localVFrame, the ternary that substitutes new byte[0] for a null paramArrayOfByte1, and the conditional copy of paramArrayOfByte2. The defensive copying stays as it is, so later changes to a caller's arrays still don't reach into the manager. The other files get the same treatment: the (int) casts in Alpha and SimpleRoomStateProfile, the doubled byte[] casts in the video elements, and the IEventCallBack cast in IHandler. Behaviour should be identical, so the main check is that everything compiles. A test could also pin down that roomSig and freeFlowSig remain separate copies of the input arrays.